The cron servlet no longer builds against the reworked deploy config class and site service. It still calls the old DbConfig setters for the database name, deploy name and upload-image flag, and the old rules check on the site service. Scheduling a crawl with a deploy target should fill in the same settings and still work out whether the site has rules.

CronServlet fills a DbConfig from the form fields before a deploy is saved. The new DbConfig keeps the database name in a field called db, reached through setDb. Its name field now holds the deploy name, and the upload flag is set through setIsUploadImage. So the old setName(dbName) would now put the database name where the deploy name belongs. The old setDeployName and setUploadImage calls no longer exist and won't compile. I'll map each value to its new setter: dbName to setDb, deployName to setName, isUploadImage to setIsUploadImage. The rest of the setters keep their names.

The rules check in the request handler calls hasRules(siteId). The site service now appears to expose exists(siteId) instead, just as getSiteById became findById in CrawlUrlServiceImpl. I should confirm that exists answers the same question hasRules did, and not just whether a site row is there. Otherwise hasRules would change meaning for the CronTask. The check still only runs when both siteId and rulesVerId are non-empty. A test should save a cron deploy and check that the stored config has the deploy name under name and the database name under db. It should also check that a site with rules still sets hasRules to true.